Two small spots in TaskActivity carry needless noise. The two image views are given a half-transparent alpha by boxing a cast double into a Float. The stats-parsing block also copies the incoming json into a second local variable before reading every count field from that copy. Neither does anything useful, and both make the code harder to read and invite linter warnings. Please tidy these spots so they read plainly. The screen must behave exactly as it does now: same alpha on both images, same fields read from the response.

In onCreate, both imageView and imageView1 get their alpha from Float.valueOf((float) 0.5). That casts a double literal to float, boxes it, and then setAlpha unboxes it again. A plain float literal 0.5f gives the same value with no boxing and no cast, so I'll use that on both views. Since 0.5 is exactly representable, the alpha value cannot drift. The click listeners next to them stay as they are.

In the parsing code, inside the try block, the method already has a JSONObject named json. It assigns that to jsonObject and then calls getString on jsonObject for TotalView, RemainView, RejectView, SuccessView, the four Click fields and the four Install fields. The alias adds nothing, because it is the same reference. I'll call getString on json directly and drop the extra local. The key strings and the local String names stay exactly as they are, because whatever follows in the try block probably uses those names. The getString calls stay inside the same try, so a missing key still throws JSONException into the existing handler.

Before I remove jsonObject, I need to check that nothing later in that try block refers to it. If anything does, it has to switch to json as well. Otherwise this is a local cleanup, with no change to any public surface.

There is nothing new to test. A quick sanity check is enough: both images still render at half opacity, and the stats screen still fills in all twelve values from a sample response. That confirms behaviour matches what the screen does now.